On the appliance detail screen, a smart tip shows its text before its title. The title should come first, followed by the tip's text, and the tip row should show nothing else. Today's order reads backwards and confuses anyone scanning the tips.

The test loads an appliance whose smart tips include Id 7, titled "Scrape, don't rinse", and checks the screen's listed text. The current assertion expects the content line followed by the title line, so it locks in the reversed order. I want the title on top and the explanation beneath it, so the expected substring becomes title then content. The fix belongs in the smart-tip row layout or binding, and this test should drive it. Other files may need edits there, which I still have to check.

A substring check on the whole screen can still pass if a stray label or a duplicated line sits in the tip row. So I keep the ApplianceDetailActivity instance and use DetailCloud.rows to find the row that contains R.id.list_item_appliance_detail_smart_tip_detail. Then I assert with assertEquals that its shownText is exactly the title and content, each ending in a newline, with no other label.